When a stream's track info lookup fails, the app shows the item as if it simply had no figures. The user gets no error, and a bad stream address is retried every time. For files, the artist, album and year read from the file are thrown away. Callers should be able to handle lookup errors themselves and get a file's tags.

Today TrackInfoTask has a constructor that takes a Listener with a single onTrackInfo method. It wraps that Listener in an anonymous TrackInfoTaskCallback. onComplete parses the html into a TrackInfo2, or uses TrackInfo2.empty() when parsing gives null. onError always passes TrackInfo2.empty() and drops the html. So a Listener never sees an error, nor the artist, album or year. I could add more methods and parameters to that wrapper. A simpler route is to make Listener extend TrackInfoTaskCallback and move the wrapper's behaviour into default onComplete and onError methods. A Listener is then itself a callback and goes through the existing callback constructor. A caller that only wants a TrackInfo2 keeps writing onTrackInfo, and one that cares about failures overrides onError. This needs default interface methods, so the project's Java level is worth a check.

The Listener constructor in TrackInfoTask goes away. The Listener overloads in StreamMetadataTask, AssetInfoTask and RemoteInfoTask would only repeat the callback constructors, so they go too. The activity then overrides onError for streams. For file lookups it switches to a plain TrackInfoTaskCallback so it receives the tags. A test should pin down three things. With onTrackInfo alone, unparseable html yields TrackInfo2.empty(). An error also yields TrackInfo2.empty(). An overridden onError replaces the default.